The profile's phone-editing screen shows and hides its loading indicator through calls whose names (d_2.d().a(), d_2.c()) say nothing about what they do, so the save flow is hard to read and maintain. It should use the dialog library's readable StyledDialog loading calls instead. Behaviour must stay the same: loading shows on save and is dismissed in both result callbacks.

When the save control is tapped, the screen reads the phone text and checks that it is not a double click. If the text is not empty, it opens a loading dialog with d_2.d().a(), builds a PersonalCenterHeadBean with the text set via setWechat, and sends it through presenter.submitFeedback. Both callbacks close the dialog with d_2.c(). showFeedbackError then saves the phone through the user manager and closes the screen. showError leaves the screen open so the number can be edited and sent again. Nothing is wrong with this flow. The problem is that the names hide intent: a reader has to know that d().a() means "build and show loading" and c() means "dismiss".

I map these onto StyledDialog in the same places. The import becomes com.hss01248.dialog.StyledDialog, the open call becomes StyledDialog.buildLoading().show(), and both closes become StyledDialog.dismissLoading(). The open call here passes no activity, so I add no setActivity, which keeps it matching what it does now. Other screens that open the dialog with an activity argument map that argument to setActivity, and they move in the same pass so the old class can go. Each callback should still dismiss exactly once. A test should check that a non-empty save shows the loading dialog, that an empty field or a double click shows nothing, and that both error paths dismiss it.